The builder holder passed to notification styles stores its builder and context loosely typed, so every style's applyToBuilder has to cast them and fails at runtime if the wrong object slips in. The holder should expose a Notification.Builder and a Context directly, so that mistakes show up at compile time.

Right now BigPictureNotificationStyle.applyToBuilder casts builder.builder to Notification.Builder before handing it to the BigPictureStyle constructor, and casts builder.context to Context. Its comment even warns that the cast throws if the field holds anything else. BigTextNotificationStyle does the same cast. The cause is NotificationBuilderHolder itself: its fields are probably declared as Object, or some other broad type, so every consumer repeats the cast and the contract lives only in comments. I'd rather fix the holder than add instanceof guards in each style. A guard would still leave a silent runtime path for a misuse that the type system can rule out.

So I'll retype the holder's builder field as Notification.Builder and its context field as Context. Then I'll drop the casts here and in BigTextNotificationStyle, and trim the stale warning so only the note about the null big content title is left. Whoever builds the holder has to be checked so it passes correctly typed values, and any other style reading these fields probably needs the same cleanup. Behaviour shouldn't change, including the null big content title and the null-picture branch. Existing tests that apply each style and check the resulting notification extras should keep passing.